The module-install code still uses the opaque names u5ef and u620 for the client that issues install calls and the GMS service client those calls run on. They should carry readable names, so the status-listener and install-request paths are easier to follow and maintain.

Today u52e keeps a u5ef as OooO00o and a u528 forwarder. In accept it casts the incoming client to u620, wraps the task source in a u58f callback, and sends the call through the GMS client. The same two opaque types are threaded through u52c, u58f, u588, RegisterListenerCall, FeatureInstallCall, RegisterStatusCallback, InstallResponseCallback and both client factories. That makes it hard to see that u5ef is the module-install client and u620 is its service-side GMS client. I am naming them ModuleInstallClientImpl and ModuleInstallServiceClient to match how they are used.

This is a rename only. Behaviour must not change: accept keeps the same cast and still routes through the same service proxy. Every field, constructor parameter, cast and `new` site has to move together, or the build breaks. The stale "must be a u620" comment in u52c probably needs a look too. A test should confirm that the code compiles and that install and listener-registration tasks still complete as before.